On the "My worlds" screen, the test only checks that the login panel is visible while signed out. It never checks that the login button can actually be seen and tapped, or that it goes away after sign-in. A regression in that login entry could slip through unnoticed, so both states should be covered.

Right now WorldsTest confirms `flLogin` has `View.VISIBLE` on `MyWorldsFragment` before sign-in, and that no `getMcWorldListByUser` call is made. After sign-in it waits for `rvWorlds` to list W1 and W2, but it says nothing about the login button. A visibility flag on the container does not prove `btnLogin` is on screen, since a parent or the button itself could hide it. I want to assert `btnLogin.isShown` rather than its `visibility`, because `isShown` accounts for the whole ancestor chain.

So I check `isShown` is true while signed out, and false once the worlds list has loaded. Placing the second check after the `waitUntil` avoids a race with the UI update. If the fragment does not currently hide the entry after sign-in, the production code probably needs a look too. This check mirrors the similar `isShown` panel checks in the quiz test in FeedIslandsTest.